When a device card's editor is open and a newer app-config arrives that moves the device into another group and also changes its cluster, pressing "Save and publish" should keep the cluster from that newer config. The edit should land in the card the device was rebuilt in, not pull back a cluster the config no longer gives it.

In ContentFunctions, the SensorCardContent used for saving always takes its cluster id from (String) v[4]. That value is probably captured when the editor opens. The group already follows the live entry: the existing test shows Save editing the device in "Shed" after the newer config moves it there. The cluster does not follow, so a save can write back the cluster the card had when it was opened ('air') even though the newer config says 'c9'. I'll keep v[4] only when there is no existing entry, because a new card has nothing live to read. When there is an existing entry, I'll read existing.getClusterId() instead. If that is null I'll pass "", which probably means no cluster, rather than falling back to the stale value.

For the test, I'll extend the existing CopyClusterTest case. The newer config it sends will replace ['air'] with ['c9'] as well as moving the device to Shed. After the save, besides the first section being empty, the test should assert that the entry in the second section reports getClusterId() "c9".